When a bitmap download fails partway through, for example on a read timeout or a dropped connection, a truncated file stays on disk and the output stream is left open. Later loads may treat that partial file as a valid cached image. A failed download should leave no file behind.

Right now the downloader opens a FileOutputStream on `file` and copies from the connection's InputStream in 8192-byte chunks. Only after that loop succeeds are `out` and `in` closed. If `in.read` or `out.write` throws partway, the exception skips both closes. The file already holds some bytes, and nothing deletes it, so the half-written image stays where it will probably be picked up later.

I'll wrap only the copy loop in a try/catch. On any exception I close `out` inside its own small try, so a failure there doesn't hide the real cause. Then I call `file.delete()` and rethrow the original exception, so whatever error handling surrounds this code still sees the failure. The success path stays as it is.

I'm choosing this over a try/finally that always deletes, because the file must survive a successful copy. I'm not restructuring to try-with-resources, to keep the change small. `in` still isn't closed on failure, and that needs a separate look.

A test should fail a stream mid-read and check two things: the file no longer exists, and the same exception reaches the caller.